The date/number picker dialog opened from Unity has two problems. First, if a user types a number outside the allowed range and taps "設定", the raw value goes to Unity unclamped, unlike when they confirm with the keyboard's done action. Second, any key press, including volume keys and both halves of a press, reports the dialog as closed to Unity while it stays open. Only the back key should close the dialog, and the close should be reported exactly once.

Right now the positive button handler sends numberPicker.getVal() straight to Unity through onSelectDate. The clamping of a typed value to the picker's range only happens in the picker's editor action handler, and that runs only when the user presses done on the soft keyboard. So a value typed and then confirmed with the button, such as 0 when the range starts at 1, goes through raw. The simplest fix is to run that same path first: call numberPicker.onEditorAction(null, EditorInfo.IME_ACTION_DONE, null) before reading the value. This keeps the logic in one place instead of copying the bounds check into the dialog. The existing rule of sending -1 for an empty field still has to hold after this call, and the current empty-field test covers that.

The key listener sends onSelectInquiryClose and clears isOpenDialog for every key event, then returns false. That means a volume key, or the down and up of a single back press, each report a close while the dialog, which is not cancelable, stays on screen. I'll ignore anything that is not a KEYCODE_BACK ACTION_UP by returning false. On back-up I'll report the close, clear the flag, dismiss the dialog myself, and return true. Tests should check that a typed 0 below the start is sent as 1. They should also check that a volume key leaves the dialog showing and sends no message, and that back closes it and sends exactly one onSelectInquiryClose.